Two problems show up around the start and end of a round. On the pre-game screen the ball does not sit in the horizontal middle of the screen, either at first launch or after a restart, because it is centred with its raw image width rather than the width it is drawn at. And a player who has already unlocked all six balls still sees the congratulation and new-setting notice whenever a new best score is high enough to "unlock" a seventh. The ball should stand centred both times, and the congratulation should appear only when a ball is actually unlocked.

The ball is positioned in two places: when the list of `CircleTexture` balls is built, and when a round is reset. Both subtract half of `getWidth()` from the screen's horizontal middle. The ball is drawn scaled, so the width that matters for centring is the scaled one. Using the unscaled width pushes the ball off centre by half the difference. I switch both places to `getScaledWidth()` so that first launch and restart agree.

The second problem is the order of the unlock logic. When the score beats the highscore, `tempunlock` is computed as score divided by `BALL_UNLOCK_INTERVALL`, plus one. It is compared with `number_of_unlocked_balls`, and only inside that branch is the count capped at 6. With six balls already unlocked, a score that yields seven passes the comparison. That sets `display_gratulation` and `display_new_setting`, and only then clamps the count back to 6. The stored count stays right, but the player is congratulated for nothing. Capping the stored value again after the comparison cannot fix this, because the flags are already set. So I clamp `tempunlock` to 6 before it is compared. Then the branch runs only when the count really grows. The highscore is still updated whether or not a ball is unlocked.

The edge cases are a score whose computed count lands exactly on 6, which still unlocks normally if fewer were unlocked, and scores far above the cap, which must neither congratulate nor push the stored count past 6. The comment that describes the cap needs rewording so it says the clamp happens before the comparison.

For tests, I need to set the score mid-round, so the reflection helper in the test runner needs a field setter next to its getter. One test should capture the ball circle's x on the pre-game screen before the first round and again after a restart, and assert that both sit at the same centred position. Another should seed preferences with six unlocked balls and a lower best, finish a round at 300, and check that there is no congratulation, that the saved score is updated and that the unlocked count stays 6. It should also check the positive case: with 3 unlocked, a score of 150 congratulates and stores 4.